After a signed-in user rates a road-book stop, the ratings list shows the new rating, but nothing confirms that tapping that rating opens its detail page. The detail page should show the stop's card (its name and its counts of road books, punches and ratings) and then the rating's own text. This belongs in the same end-to-end rating scenario so that a broken row tap or an empty detail screen is caught.

The existing NodeEvaluationTest signs in and refuses a too-short text. It then posts a rating, reopens the stop's ratings list through the "1条点评" link, and waits until the list shows "2.0" and a time. It stops there. I want to carry the flow one step further. I tap the first NodeEvaluationItemView in that list, open the started NodeEvaluationDetailActivity, and wait until its texts contain three things: the store's name, the counts line "1条路书  0人打卡  1条点评" (spacing exactly as the screen renders it), and the text the user typed.

Tapping the row through tapDrawn, not a plain performClick, probably needs the view to be laid out and drawn at a real size. So I am adding @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") to the whole class. That keeps the earlier steps measured at the same size, which I should check still pass. The detail activity is read from the application's shadow rather than the list activity's, because the row probably starts it with the app context. The detail screen loads over the backend, so I use the same waitFor pattern with a 10-second limit. The failure message prints the screen's texts, so I can see what it showed.